Some of the weather helper code is hard to read. There are casts that do nothing, and temporary variables have throwaway names such as "tmp". The same is true in nearby model and request classes. I'd like these spots tidied so the intent is clear to the next reader. Behaviour must not change: wind direction text and parsed dates should come out exactly as they do now.

In getWindDirectionText and getWindDirectionShortText, the angle is built by casting degrees to double and then adding 22.5. Adding an int to the double literal already promotes it to double, so the cast is noise. Writing degrees + 22.5 gives the same value before the modulo by 360 and the division by 45, so the index is unchanged for every input. In getDate, the formatted string is split on "-" into an array called tmp. Its elements go to setDate in the order index 2, then index 1 minus one, then index 0, which is probably day, month and year. Renaming the array to parts says what it holds; the indexing stays exactly the same.

I'm keeping this strictly cosmetic, as the neighbouring classes are. Folding in parsing or range changes would mix a behaviour change into a readability pass. Tests should pin current outputs. That means direction names for sample degrees such as 0 and 30, and a getDate call on a yyyy-MM-dd string, which should yield the same day, month and year as before.